Several composables in package o type their two-argument callbacks as AudioCapabilitiesReceiver: the compound-key setter from DropDownPreference.read.IconCompatParcelizer() and the Restart objects handed to a restart scope. The name says nothing about what these values are, and it hides that they are plain two-argument functions. It also ties every composable to one unclearly named local type. I want all of these places, in this file and the sibling composables, to use Kotlin's standard two-argument function type, so the code reads clearly and fits what the Compose runtime expects. Behaviour must stay the same.

In this file the composable builds up to four layout nodes. For each one it first calls ComposeNodeUpdater.read with DropDownPreference.read.RemoteActionCompatParcelizer(). It then fetches a setter from DropDownPreference.read.IconCompatParcelizer() into a local (receiver, receiver1, receiver2, receiver3) typed as AudioCapabilitiesReceiver. Each setter is used inside a branch that runs when the composer's first check holds or when the stored value differs from the key (i8, i9, i11, i14). At the end the composable asks the composer for a ScopeUpdateScopeAdapter. If there is one, it hands over a new Restart cast to AudioCapabilitiesReceiver. Restart holds context, str, mutableState, the modifier, the content lambda and the two flag ints. It extends CompiledLambda, and its own comment says it repeats the call "through the two-argument invoke".

So every one of these values is a two-argument function, but it is typed as a local interface whose name does not describe that role. The same pattern appears in SkuDetailsResult, MenuContent, ComposeBlockKt and TextChipKt, each with its own setter local and Restart class. The fix is to type all of them as kotlin.jvm.functions.Function2. That is the interface the Kotlin compiler uses for two-argument lambdas, and it is probably what CompiledLambda-based code is meant to implement anyway.

I could instead rename AudioCapabilitiesReceiver to something clearer, or keep it and make it extend Function2. Renaming keeps a separate interface that still has to match Function2 wherever the runtime expects one. Extending it leaves two names for the same idea. Using Function2 directly removes that indirection at every use site. I will use the raw type, as the surrounding code already uses raw or loosely typed values. The explicit cast at the AudioAttributesCompatParcelizer call becomes a cast to Function2. Restart already implements it, so the cast is redundant, but I keep it to match the style of the other restart sites.

This only compiles if the declarations on the other side agree. DropDownPreference.read.IconCompatParcelizer() has to return something assignable to Function2. ScopeUpdateScopeAdapter.AudioAttributesCompatParcelizer has to accept a Function2. Each Restart needs an invoke(Object, Object) that satisfies the interface. I still need to look at those declarations and, if they still mention AudioCapabilitiesReceiver, change them with the call sites. Probably that is among the other files that change. Each file needs an import of kotlin.jvm.functions.Function2. In ComposeBlockKt, the explicit import of o.AudioCapabilitiesReceiver gets replaced; the other files just gain the new import. After that I should search the package for remaining references to AudioCapabilitiesReceiver. I should not delete the type until nothing uses it.

There are some edge cases. Nothing at runtime should change: the same objects flow through the same branches, and only their static type differs. A Restart that was registered through the old interface now has to be invoked through Function2.invoke. If any caller dispatches through a differently named method on AudioCapabilitiesReceiver, that caller breaks, and I need to check for such callers. The defaults mask i2 and the changed flags i keep passing through Restart unchanged, so a re-run applies defaults the same way as before.

For verification, the main check is that the package compiles with no remaining references to the old type in these sites. A focused test should build one of these composables with a fake composer that returns a restart scope. It should then confirm that the object handed to AudioAttributesCompatParcelizer is a Function2, and that invoking it calls write again with the captured arguments and the original flags. A second check should confirm that the key setter still runs only on the first pass or when the stored key differs.